When a chat page response has no replies, for example when data carries only a total, or reply is missing or an empty string, the message list comes back empty and the page loses all its messages. A single item whose reply array is empty or malformed also stops processing, so every later message is dropped. The messages should always survive; items whose reply cannot be read should simply show no reply.

Today dealResultData walks oldList and copies the first entry of each item's reply array, looked up under its pid in data.reply, onto the item through setReplyMessage and the author setter. The whole body sits in one try/catch. An empty reply array makes getJSONObject(0) throw JSONException, which escapes the loop, so only the items already added are returned. When data or reply is absent or an empty string, nothing is added and the caller gets an empty list rather than the messages it passed in. Both outcomes discard the caller's messages only because the reply data is missing or odd.

I'll wrap the per-item reply reading in its own try/catch, so a bad array only leaves that item without a reply and the loop goes on. It still adds the item afterwards, in input order. For the no-reply cases, I'll return oldList whenever result ends up empty. That is simpler than adding a branch for each missing-field path, and it also covers an exception thrown before the loop starts. The return then relies on result being non-null when it is reached. It is declared null, so I need to check that it is always created before any path gets there. The header comment has to describe the new behaviour. A test should pin down that a response like {"data":{"total":2}} with two items returns both.